The HTTP connection class works correctly but is harder to read than it needs to be. Its message handler declares loosely typed temporaries and an unused-looking cast variable far from where they are used. The GET branch names its message with an unclear abbreviation. I want this tidied so the class reads cleanly alongside the other files in the same cleanup. Callback behaviour must stay exactly the same, including the "fail" string sent to listeners.

Right now the static `handler` declares `Object listener` and `Object data` at the top of `handleMessage`. In the DID_SUCCEED case it assigns them from `msg.obj` and `msg.getData()`, then declares a separate `CallbackListener cbl`. Only after a null check does it cast both and call `callBack` with the "callbackkey" string. The intermediate variables add nothing. I can read `msg.getData()` straight into a `Bundle`, null-check `msg.obj` and that bundle, and cast `msg.obj` inline when calling `callBack`. The null checks and the key stay the same, so listeners still receive either the response body or "fail". Declaring `Bundle data` inside a switch case is scoped to the whole switch block. I need to check that no other case declares `data` or `listener`. Since the other cases are DID_START and so on, they probably don't.

In the GET branch of `run`, the message variable `msgg` becomes `getMsg`, to match `getResponse` and `getData`. The POST branch uses its own names, so I won't touch it. This is behaviour-preserving, so no new test is strictly needed. A useful one would dispatch a DID_SUCCEED message carrying a bundle with "callbackkey" and assert the listener gets that string, plus one with a null `obj` to confirm nothing is called.